In the privacy policy screen's onCreate, the view lookups still wrap findViewById in explicit casts to Button and TextView. With the generic findViewById these casts are redundant: they add noise and produce lint warnings. Remove them so the code reads cleanly, with unchanged behavior.

Right now onCreate in PrivacyPolicyActivity fetches cancelButton, okButton, the tvPrivacyHeader TextView and the policy_sect_19 TextView, and each call carries an explicit cast. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. That probably explains the "redundant cast" lint warnings the IDE reports. Dropping the casts leaves the types the same: the fields and the locals are still declared as Button and TextView, and inference fills in the type. A layout mismatch still throws ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other places that do this: CustomKeyboard's KeyboardView and HideHintEditText lookups, and VolumeFragment.bindViews. In bindViews the Javadoc currently says "Each cast assumes", which should be reworded to no longer mention a cast. The config callback also has a raw Map cast whose removal makes the Map import unused. This is a pure refactor, so the right test is that the build still compiles and the privacy screen still shows the app name and package name.